The project sign-up screen can crash when a network request for the sign list or the project detail finishes after the screen has gone away. The view model still reports to a navigator that is gone, and this throws. Late results should be ignored quietly instead.

In ProjectSignUpViewModel, the RequestImpl callbacks passed to mModel.getProjectSign and mModel.getProjectDetail call signNavigator.showLoadSuccessView() or showLoadFailedView() straight away. Nothing checks whether signNavigator is still set. It is probably cleared, or never set, when the activity or fragment detaches. A response that comes back after that point dereferences null and throws a NullPointerException. The loadFailed path also decrements page when page is greater than 1.

The smallest fix is an early return at the top of each callback when signNavigator is null. That covers loadSuccess and loadFailed for the sign list, and loadSuccess for the detail. Cancelling the in-flight request would be cleaner, but the model API offers nothing I can rely on for that. I still need to check whether the detail request has a loadFailed that also needs the guard.

With the guard, a failure that arrives late returns before page-- runs, so the page counter stays unchanged. Tests should null out the navigator, invoke each callback, and assert there is no crash and no change to page.